TraceActivity falls behind its sibling activities, such as TimingActivity and LayoutActivity, in the set of traced probe methods it offers. It has one idle spin loop and nothing else of that kind. It needs a matching set of its own: clock-consistency checks that print a decoded message, short spin loops, static dump entry points that write to standard output, methods that raise a traced exception, and getters for resume, pause and stop dates. Every traced entry and exit needs its own method id, so that trace reports cover TraceActivity the same way they cover the other activities.

At present TraceActivity imports the ByteDance Tracker, Matrix's AppMethodBeat and java.util.Date. Near the end of the class it has a trivial idleFrameSpin loop that runs ten empty iterations. It has none of the clock-check, dump, raise or date-getter probes that the sibling activities are getting, so any trace pass over the app has a gap at this class. It also does not import util3.StringDecoder yet, and every printed or thrown message in the new probes goes through that decoder.

I follow the conventions the other activities already use instead of inventing a new shape. Each clock check (checkClockSkew, checkClockWarp, checkClockRate, checkClockSync, checkClockFreeze) opens with AppMethodBeat.i(id) and reads currentTimeMillis once into now. It compares fresh readings against now in three ways: less than, equal, greater. It prints a decoded string from whichever branch fires, then closes with AppMethodBeat.o(id). The spin methods copy idleFrameSpin and stay untraced, like the existing one. I could fold the five clock checks into one parameterised helper, but each one needs its own trace id and public entry point, and the siblings keep them as separate methods. Keeping the same structure lets the trace tooling treat every activity the same way.

Three probe kinds lean on shared helpers whose names are unclear: uymyy_2.uyyom, androidx.appcompat.view.uuoou_2.yuyyu and android.support.v4.media.uuoou_2.ymuyy. The static dump methods only call AppMethodBeat.i and then pass the same id to uyyom along with System.out. That suggests the helper prints and records the exit itself, but I still need to check that it really calls AppMethodBeat.o, or the trace stack stays open. The date getters make no AppMethodBeat call at all and pass their id twice to ymuyy, so that helper probably does both the enter and the exit.

The raise methods are the subtle ones. Each calls AppMethodBeat.o before it throws, and the throw is caught right away by its own catch block. The catch hands the exception and the same id to yuyyu and throws whatever that returns. So the exit is recorded before the throw, and I must not add a second o call in the catch. I also need to confirm that yuyyu returns an unchecked throwable, since these methods declare no checked exceptions.

Some things need a look. uymyy_2 is used unqualified here, while LayoutActivity sometimes spells out android.support.v4.media.session.uymyy_2, so I have to check that the name resolves from this class's package or add an import. The calls to StringDecoder.decode with empty arguments have to be valid input for that decoder. The ids fall roughly between 77773 and 77957. They must not collide with ids used elsewhere: LayoutActivity uses the 771xx–773xx range and one TimingActivity uses 79xxx, but the full id mapping still needs checking.

A test should pin down a few behaviours. Each clock check prints exactly one line, and its i and o calls are balanced. Each raise method ends by throwing, and the trace shows that id closed exactly once. Each dump method writes to System.out and leaves no open trace frame. The three date getters return a value and record their ids. The spin methods simply return.